LocalPushChannelProvider still calls its map lookup and null-check helpers through an unclear `m.r` / `m.x.c` package with one-letter method names (`g`, `b`). Related files are moving to the standard Kotlin runtime names. This class should do the same, so it builds against the normal Kotlin library and reads clearly. Behaviour must not change: the channel id is still resolved lazily on first request, and the null checks still produce the same messages.

Today the constructor wraps a `ChannelIdResolver` in a Lazy via `w.G0` and stores it in a singleton map keyed by `ChannelType.LOCAL_PUSH_NOTIFICATION`. It then checks that map with `Intrinsics.b` from `m.x.c`. `getChannelId` fetches the Lazy with `MapsKt.g` from `m.r` and calls `getValue()`, so the channel is looked up or created only when the id is first asked for. The resolver checks the returned channel and its id with the same `Intrinsics.b`. These helpers are the standard Kotlin map-getValue and not-null-expression checks under opaque names. The other files in this set are moving to `kotlin.collections.MapsKt` and `kotlin.jvm.internal.Intrinsics`, so this one should too.

I'll switch the two imports and call `MapsKt.getValue` and `Intrinsics.checkNotNullExpressionValue`, keeping the message strings exactly as they are. I could keep a local shim, or replace the lookup with a plain `Map.get`. But `getValue` keeps the throw-on-missing-key semantics. The key is always present in the singleton map, so that path should never trigger anyway. `w.G0` also has an unclear name, but it produces the Lazy and isn't part of this rename. I'll leave it alone rather than guess at its replacement. The `kotlin.Lazy`, `Function0` and `Lambda` imports are already standard and stay.

A test should pin down three things. `getChannelId` returns the notification channel's id. The NotificationManagerCompat is not touched during construction, only on the first `getChannelId` call. Repeated calls reuse the single resolved value. The rest of the project should probably still be checked for lingering `m.r` / `m.x.c` imports.